The CLM presentation DAO implementation no longer fits the rest of the app. It imports cursor helpers and a query wrapper from packages the code base is moving away from. Its single-presentation lookup is still called getFennoLixById, which does not match the presentation DAO contract in app.clm, where the method is getPresentation. It should compile against the current cursor helpers, database API and DAO interface. All four methods must return exactly what they return today, including the role and status filtering and the empty-string fallbacks, so that callers see no difference.

Today PresentationCLMDAOImpl reads columns through getLong, getString2 and getStringOrDefault imported from a cursors package. The two URL getters go through databaseProvider.asQueryable().rawQuery(sql, null). The class claims to implement PresentationCLMDao and build PresentationCLM, but it imports neither from app.clm. The by-id lookup is named getFennoLixById, while the interface declares getPresentation(id): PresentationCLM?. With that mismatch the override cannot resolve, so the file breaks as soon as it is built against the app.clm contract.

I am keeping the change to wiring. I will take the three cursor helpers from app.util3 and import PresentationCLM and PresentationCLMDao explicitly. I will rename the lookup to getPresentation. The URL getters can probably call rawQuery on Database directly with just the SQL, which lets me drop the asQueryable wrapper and its trailing null argument. I still need to confirm that Database exposes that single-argument form.

I also plan to build PresentationCLM positionally rather than with the named arguments id, size, name, url. I do not want the DAO to depend on the constructor's parameter names, which are probably not those four any more. That only holds if the current order really is id, file size, name, url, thumbnail URL. The values are of mixed types, so a wrong order should mostly fail to compile. Name and url are both strings, though, so swapping those two would compile silently. I will check that order against the class before relying on it.

The SQL text stays as it is. Every query keeps role_id = 4 and item_status > 0, except getUrl, which still reads by id alone. getThumbnailUrl and getUrl keep returning an empty string when no row matches. Other callers of the old method name probably need renaming too. Tests should cover several things. getPresentation should return null for a missing or filtered row. It should map the fields into the right slots, especially name versus url. getPresentations should skip rows that fail the filter. getThumbnailUrl should give "" for a missing row. getUrl should still return the URL of a row that getPresentations hides.